The replay screen does not build against the current pen library and app code. Replay pages store their colour as a palette id, but the screen still converts it the old way. It also refers to an old name for the edit-note log tag, and one multi-line call in the share path is split awkwardly. Replay should compile again and show strokes and marks in the colours they were recorded with.

During replay, each page tells ReplayActivity which colour to use. When page.action is 0, the code sets the stroke colour, and when it is 3 it sets the mark colour. Other actions keep the view's last colour. The conversion goes through PaletteColor.fromColor(page.color). The surrounding code now treats page.color as a palette identifier, so I will switch both calls to PaletteColor.fromId. That fits how the edit screen now passes picked palette entries around, though I should check that fromId accepts the same integer type. I will leave the action branching alone, so actions 0 and 3 behave as before.

In the share path, EditNoteActivity.tag is now EditNoteActivity.TAG. NoteListActivity uses TAG as well, so I will update the log call in the denied handler. The split where dropLastWhile's trailing lambda starts on its own line is fragile Kotlin formatting, so I will join it onto one line. The mTotalCountStr!! parsing stays as it is. A test should replay a page recorded with a known palette id for action 0 and for action 3, and check that the view's stroke and mark colours match that id. It should also check that other actions leave both colours unchanged.